When a user opens a profile tagline in Google Translate, the target language comes from AccountApplication.languageCode. Elsewhere, the check that decides whether a tagline needs translating uses the device language. The external link should translate into the same device language, so the two decisions never disagree.

In displayTranslateTagline, the "view Google Translate" button builds a URL with the source language set to auto, then the app's languageCode, then the UTF-8 encoded untranslated message. The translate flow is moving to AccountApplication.deviceLanguageCode. That covers CheckLanguageTranslateAction, where it decides whether to show the link, and WapoApplication.translateTextAsync, whose translateText call also swaps to source then target. If this button keeps reading languageCode, a user could see the link offered because the tagline differs from the device language, then land on a translation into some other language. The fix is to read deviceLanguageCode in the URL and leave the encoding and the auto source untouched.

I still need to check that languageCode has no other callers that expect the old meaning. I also need to confirm deviceLanguageCode returns a bare code that fits the URL path. A test should check that the intent's URI carries the device language code after "auto".